When a dinner order's creator refuses a passenger's join request, the refusal does not go to the dinner order endpoint. It goes through the regular order path, so the request is probably never answered. Refusing should close the requests dialog and clear the request, so the creator no longer sees it as waiting. Accepting a dinner request already works; refusing should match it.

In POrderFrag, the adapter's onDisAgreeButtonClickListener always calls decision(orderMsg.getId(), -1), and a comment there says only accepting is split by order type. For a dinner order the refusal therefore hits the non-dinner endpoint, and the dinner request probably stays unanswered. The fix is to give the refusal the same split by order type. When PassengerAct's orderType is 2, keep calling decision; otherwise call decisionDinner with -1. I reuse the existing decisionDinner rather than adding a new call, so accept and refuse go to the same endpoint for each order type. I still need to check that decisionDinner handles -1 the way decision does, including closing the dialog.

The dinner test in POrderFragTest should pin this down alongside the existing accept. It adds a second applicant, 13900000003, who asks to join from 天津医科大学. The creator agrees to row 0, then re-delivers the latest push with deliverLast so the requests list comes back, and taps disagree on row 1. The test waits until the SweetAlertDialog stops showing. It then polls pollingWaiting and expects the error "暂无新的申请", which proves the server no longer holds the request. The rest of the flow should still work: confirming the order still ends with the submit button reading "已确认订单".